Many dialog fragments still cast the result of findViewById explicitly, as in (TextView), (EditText) or (RadioButton). The SDK we build against makes findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury real issues. I want these redundant casts cleaned out of the dialog code, this 3D volume fragment included, with behaviour unchanged. That means the same views looked up, the same null checks, and the same text and checked state set on them.

In this fragment, findViewById is called five times, and four of the results are cast to the type of the variable they are assigned to. The section-lines TextView, the module TextView, the EditText looked up again inside the text watcher through hDlg.view, and the RadioButtons in the loop over idc are all cast this way. With the generic signature, the return type is inferred from the assignment target, so each cast only produces a redundant-cast warning. I can drop the cast and keep the declared type. The compiler then picks the same type argument, and the bytecode still contains the checkcast. So a wrong view type would fail in the same way as before.

I leave the surrounding logic alone. The null checks on Textsection, Modul, namemodul and radio stay as they are, because they guard against layouts that lack the id, and removing a cast does not change that. One spot needs care. The line that sets the IDC_Base RadioButton text casts inside an expression, not in an assignment. There the target type cannot be inferred, so that cast has to stay. I am only removing casts where the declared type carries the inference.

The same cleanup applies across the other dialog fragments, such as the new-page, replace-level, connection and tolerance dialogs. Some of those files also get other small edits, which I will look at separately. No new test is needed, because the behaviour does not change. What matters is that the project compiles against the generic findViewById, and that opening this dialog still shows the base point, the section-lines text or its MSTR1001 fallback, and the saved module name.